Line-spacing multipliers for Arabic and Urdu text are hard-coded as magic numbers in several adapters and fragments (1.1 for Arabic in search results, 1.15 for Urdu translations and notes). They should be defined once so the spacing stays consistent and can be tuned in one place.

In the search result adapter's binding code, both the plain Arabic line (`holder.text`) and the voweled line (`holder.textWithAraab`) call `setLineSpacing(1.1f, 1.1f)` right after their sizes are set from `arabicFontSize`. Elsewhere, `AyahFragment` and `AyahListAdapter` apply `1.15f, 1.15f` to translation and notes views, but only when the text is not English and `wordSettings.isApplyLineSpacing()` is on. Having these values scattered as literals means any adjustment has to hunt down every copy, and the two scripts' values are easy to confuse.

I'll route them through shared constants on `TextUtil`: `ARABIC_LINE_SPACING` for the search result lines and `URDU_LINE_SPACING` for translation and notes. I probably need to add those constants to `TextUtil` with the current values, 1.1f and 1.15f, so nothing renders differently. Arabic and Urdu stay separate constants rather than one shared value, because they differ today. The same constant is used for both arguments, just as the literals are now. A check should confirm each view still gets exactly the old spacing.